The VersionOrBuilder interface and several sibling OrBuilder interfaces (Route, Timestamp, SearchResponse and others) declare their wrapper-typed fields with unclear names such as m5_2, n5_2, o8_2 and p8_2 imported from com.google.protobuf. These names are hard to read and do not match the standard protobuf wrapper types. The accessors should use the real well-known wrapper types, so callers and generated message classes line up with the standard protobuf runtime.

Right now VersionOrBuilder returns m5_2 from getMajor, getMinor and getPatch, returns n5_2 from their OrBuilder accessors, and uses o8_2/p8_2 for getName and getNameOrBuilder. These pairs behave like the standard message/OrBuilder pairs for the 64-bit integer wrapper and the string wrapper. The other interfaces changing with this one use the same convention. SearchResponseOrBuilder also uses j5_2/k5_2 for an int32 wrapper on rank. So I map m5_2→Int64Value, n5_2→Int64ValueOrBuilder, o8_2→StringValue, p8_2→StringValueOrBuilder and j5_2→Int32Value, j5_2's partner k5_2→Int32ValueOrBuilder. Only the imports and return types change. The has* methods and the doc comments stay as they are.

I apply the mapping across every affected interface in one pass. I don't add local aliases or adapter types, because the mapping has to be consistent everywhere. If one file keeps o8_2 while its implementing class returns StringValue, the build breaks. The classes that implement these interfaces, and any builders or callers that use the old names, probably need the same rename. I still need to check them, along with list-typed accessors like getChargingParkUuidsList and its OrBuilderList variant. A compile of the whole module is the main check. A small test should build a Version with major and name set, then assert that getMajor().getValue() and getName().getValue() round-trip and that hasMajor reflects presence.